Events handed to the event dispatcher never seem to leave the device. Enqueuing an event does not start an upload, and when a batch sync comes due, the pending events are picked out but never sent. Queued events should be uploaded, and each sync should send up to the session's batch limit, report errors, and schedule the next sync as it does today. The dispatcher also needs to keep building against the session's and error-details' current APIs. Without this, the analytics pipeline silently loses data.

In `enqueue`, the dispatcher launches an IO coroutine that only constructs an `EventUploader` and throws it away. Unless that constructor does the work itself, which is unlikely, nothing is uploaded. `drainQueue` has the same flaw. It takes up to `batchLimit` events from `pendingEvents` and passes them to an `EventDispatchService` that nothing ever runs. The scheduling code is fine as it stands. `flushIfDue` still calls `flushPending` when `batchLimit > batchSize` and posts to the repository otherwise. `syncPending` still reads the limit before launching, and calls `errorCallback` with `MEL_NETWORK_NOT_AVAILABLE` when offline. The fix for `enqueue` is just to call `run()` on the uploader.

For the drain, I don't want to just run `EventDispatchService` on a pre-taken slice. The sync step has to take events, report failures through the error callback and reschedule, so it needs the dispatcher's private state. I'll move that work into a sync step (`LogSink`, plus `SyncEventLambda`) that runs in `repository.getScope()`. It gets the pending events, repository, session, error callback and reschedule hook through companion accessors that take the owning dispatcher. That keeps the fields private and avoids widening the constructor. The companion's `flushIfDue(owner)` maps to `flushPending`, not to the instance method of the same name, and I need to keep that distinction straight at the call sites. The session now exposes `getBatchLimit()` and `getBatchSyncInterval()`, and `ErrorDetails` is built with positional arguments, so I'll update those calls. Those are probably changing in the other files too.

Tests should check four things. Enqueuing an event actually calls the uploader. One drain sends no more than the batch limit. Going offline calls the callback with the network-not-available code and message. A completed drain reschedules through `flushPending` with the session's sync interval.